The scan-records screen for a plate that has both a parked order and an arrear is only tested in its freshly opened state. When Android recreates the activity, for example on rotation or after process death, the in-lot and arrear tabs should still list their orders, and tapping the parked order should still lead to payment. Nothing currently checks this. The test should cover the screen after recreation, so that a regression where restored tabs come back empty or disconnected gets caught.

Right now typedPlateWithNoOrSeveralOrders opens ParkRecordForScanActivity through the open helper. It then reaches the tabs through the activity's own parkingFragment and backFragment fields. Those fields are set when the activity builds its fragments. After recreation, the fragment manager restores fragment instances itself, and the fields may point at fragments that are not the ones on screen. So the test only proves the first-launch path. It says nothing about what a user sees after a configuration change.

I'll build the activity with Robolectric.buildActivity using the same intent, run setup and visible, then call recreate on the controller and take the new instance with get. To find the live tabs, I'll ask the support fragment manager for the tags "f0" and "f1". That is probably how the pager adapter tags its fragments, with in-lot at position 0 and arrears at position 1, and I should confirm this against the adapter. Going through the fragment manager rather than the fields means the test checks what is actually attached.

The assertions stay as they are. The in-lot row shows 秦州区政府停车场, the in-lot list has exactly one item, and the arrear row shows 天水火车站北广场停车场. The later tap on card_content must still start payment from the recreated instance. If the fragments lose their data or their click wiring on restore, the test should fail. I'll also update the doc comment to say the tab behaves this way after the system recreates it. Nothing outside this test needs to change.